Several parts of the desktop program misbehave, and the GUI tests do not catch them. A window id passed as a built string, such as String.valueOf(3), is not recognised. A title crashes when the private configuration file is missing. The manifest form may not open when the banner image is absent. Reopening a processed guide with an empty state can fail. A saved backup copy may stay open, and an incomplete manifest can still be sent. Two guide forms open at once may mix up their fields, and viewing a guide may build its form twice. Each case should work, and a test should guard it.

The first bug is in how Principal reads its arguments. It decides whether args[0] is a window id by comparing it to "1" through "7" with !=. That only matches when the string is the same interned literal. A caller who builds the id at run time, for example String.valueOf(3) or from a parsed command line, fails every comparison. The whole array then lands in sms, and the window opens as the wrong thing. The fix is plain equals() on each candidate. Parsing the number would also work, but it would change which odd inputs count as sms, and I want to keep that rule exactly as it is. The test calls Principal.main with String.valueOf(3) in "ga" mode and checks that the title ends with "Guías Aéreas Tramitadas".

The second case is a missing configuration. The title code calls config.getAttribute("login") in every branch. When reading the configuration fails, the error is printed and config is probably left null, so building the title throws. I will read login once, use the empty string when config is null, and use that value in every case. The test deletes conf/privados.xml and expects the manifest title to end with "[usuario: ] - Encabezado de Manifiesto". In the same test I rename src/img/logo_form_sda.jpg out of the way, so the form also has to open without its banner image. I still need to check that the form code copes with a missing image rather than failing in the Image constructor. The rename back goes in a finally block so a failure cannot damage the workspace for later tests.

Reopening a guide with id 7 passes the XML, the reference and an empty state string. The test only asserts that the form's ScrolledComposite has content. That means the form was built and not left half-finished because of an empty state. I still have to find the exact spot in the guide form that chokes on "". Next to this, verPdf checks that viewing a processed guide produces only one ScrolledComposite. If the view builds its contents twice, a second form is stacked under the first.

Resource handling needs two checks. After "Guardar Copia", the backup file should not still be held open. I check this through /proc/self/fd by comparing each link target with the file's canonical path. That only works on Linux, which I accept for this suite. The writer that saves the backup probably lacks a close or a try-with-resources. The other changed forms are being moved onto Util.libera for fonts and images, which points at the same kind of leak tidying across the program.

For validation, the manifest test clears "Nro. Vuelo", answers every dialog affirmatively and presses "Enviar". It then expects "Ver Estado" to stay disabled, because an incomplete document must not be sent. After that it fills the field back in and continues with the normal send.

Finally, dosGuias opens two guide forms, fills only the first and saves it, then expects SNA-GA-2.0-GA-101.xml to exist. If the form keeps its widgets in static fields, the second form overwrites them, and the save reads the empty one. The fix belongs in the guide form's field storage. To support this test I move the guide-filling steps into a shared llenarGuia helper and the sample guide XML into a GUIA constant, so guia and dosGuias share the filling steps and verPdf and ventanas share the XML.